The header padding animation in BottomSheetHeadView casts to int when it computes the top and bottom remainders, and the value is already an integer. The redundant casts trigger lint warnings and make the code harder to read. They should be cleaned up without changing the padding behaviour.

In the slide-offset handler I compute start, top and bottom by subtracting the scaled animation distance from the base padding. That expression mixes float math, so those values need the (int) cast, and the + 0.5f rounds to the nearest pixel. The remainders are different: topRemainder is mHeaderTopPadding minus top, and bottomRemainder is mHeaderBottomPadding minus bottom. Since top and bottom are ints, and the header paddings are probably int fields too, those subtractions are plain integer arithmetic. Wrapping them in (int) does nothing except draw warnings.

I am dropping only those two casts and keeping the ones on the float expressions, where they truncate. The results are identical, so the RTL and LTR setPadding calls and whatever uses the remainders behave as before. I should confirm the padding fields are declared int. If any were float, removing the cast would not compile, which makes it obvious rather than a silent change. The same tidy-up of a redundant cast is happening in another fragment, so this is cleanup, not a fix. There is no new behaviour to test. At most, an existing check of padding at a few slide offsets should still pass.